Font requests need a way to do their work on a background executor and then deliver the result to a caller-supplied callback on the thread of a given Handler. Today the only runnable available for this renders a bitmap on the GL thread. Without a general "run this task, reply through the Handler" path, font loading cannot run off the caller's thread and report back where the caller expects.

Right now BitmapRenderTask has one real behaviour. Its constructor sets kind to 0 and stores the renderer, bitmap and BitmapCallback, and run() switches on kind to draw the bitmap through the overlay shader and deliver it. The font request executor needs a different job: call a work.CallableTask, then post its result to a results.ResultCallback through a Handler. The class already holds three untyped slots and dispatches on kind, so I add a second behaviour there rather than a new class. A no-argument constructor sets kind to 1 and leaves renderer, input and target null. The caller then sets renderer to the CallableTask, input to the ResultCallback and target to the Handler before run() is called. I will document that requirement.

In run(), the non-zero branch calls call(). If it throws, the exception is swallowed and the value stays null, so the callback gets null through the Handler rather than an error. I note this in a comment. The reply is posted as a posting.PostResultRunnable of kind 5, and I still need to check that this kind hands the value to the ResultCallback. A Robolectric test should pin down two things once the main looper is idled: a normal result reaches the callback, and a throwing callable delivers null.